The view-lookup code in SearchFragment and several other fragments and custom views still casts the result of findViewById to a concrete type. Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. I want them removed so the code is cleaner and the warnings go away, with no change in behaviour.

In SearchFragment.onCreateView I look up the Toolbar, the search Button and the RecyclerView. Each lookup wraps view.findViewById in an explicit cast. With the current SDK, findViewById is declared generic over View and infers its type from the assignment target, so these casts add nothing. They are only noise that the IDE flags as redundant. Dropping them leaves the same runtime type check, because the implicit cast on assignment still throws a ClassCastException if the layout ever holds a different widget.

The only case to watch is when the result is not assigned to a typed variable, such as a call chained straight onto findViewById. There the target type cannot be inferred, so the cast would still be needed. Here every lookup is assigned, so the cleanup is mechanical. The same pattern appears in the web-view and photo fragments, the custom date picker and spinner, and the spinner's view holder, so I clean those up together. Some getID helpers also store a value in a temporary only to return it, and I can inline those. No new test is needed beyond confirming the project compiles and the existing screens still inflate.